The designer's document panel no longer offers the old accessor for its current document, since it has been renamed across the designer. The parameter tree panel still calls the old name when it adds entries, deletes params, database connections or row sets, and reloads the tree, so it no longer builds. It needs to use the panel's current accessor and keep behaving exactly as before.

Today ParamTreePanel gets the current document in three places by calling context.getCurrentPanel().getDoc(). The first is after the select dialog closes. The second is the delete handler, which removes a NamedValue from params, a DbConnection by name from connMap, or a CachedQuery by title from rowSetMap. The third is the refresh path, which calls tree.loadDocument. The panel now exposes the same thing as createDocument(). DocCategoryNode and ThumbnailPanel are moving to that name too. I will point each of these calls at createDocument() and change nothing else. Keeping a getDoc() alias on the panel would only hide the rename.

The name createDocument() suggests it might build a fresh XDoc on every call, and I still need to check that. The delete handler and the dialog path both change the returned document in place. If the method hands back a copy, those removals and additions would be lost without any error. I am assuming it probably returns the panel's live document. A test should pin that down: after removing a param, a connection or a row set through the tree, it must be gone from the current panel's document, and a refresh must show the updated lists.